The subscription payment screen does not build. The fragment cannot satisfy the payment view contract's attachment check, and the presenter's calls on the view no longer match it. The screen should compile again. The presenter must still leave a detached fragment alone and never send a payment for one.

PaymentContract.View declares isAdded as a Kotlin property. SubscriptionPaymentFragment gets its isAdded() from Fragment, which is a Java method rather than a Kotlin property, so the fragment probably cannot serve as the implementation. Turning the contract member into fun isAdded(): Boolean lets the inherited method satisfy it. That is simpler than adding an override with a new name and having the presenter call that. Once the contract changes, every presenter use has to become a call: doIfAdded, and the check inside the payment callable that throws FragmentNotAddedException before performPostCall. The context lookup for the key_shared_tv1000 check becomes mvpView.getContext() in the same way, though I still need to confirm how the contract declares it.

The fragment also has to catch up. It must match the presenter's constructor parameter names (mvpView, cardValidator, dataEncryptor), expose the card inputs as properties, and use SingleActionDialog's parameter names. Other implementers of the view, including test fakes, probably need the same isAdded() change.

Tests should cover four cases:
- doIfAdded skips the view when isAdded() returns false.
- A fragment that detaches while encryption runs makes no post call.
- The error handler does not touch the view in that case.
- An empty mediaId still never counts as a channel purchase.